The privacy policy dialog is skipped based on a boolean "first install" flag, which does not match when it should be skipped. Users who first installed an earlier version already agreed there and should skip it. Fresh installs of the current version must still see it.

Right now PrivacyPolicyFragment reads "first_install_versioncode" as a boolean through AppUtils.getBoolean, with false as the default. If that value is true, it writes "privacy_policy_approved" as true. The comment says to skip the dialog on first install, which is the reverse of what is wanted. A boolean also cannot tell an upgrade from a fresh install. What matters is which version first installed the app, and that is a number to compare. I will read "first_install_version_code" as an int from the "smart_pref" SharedPreferences. I will compare it with DefaultStylePageUtils.getVersionCode. I still need to confirm that the key is written there as an int when the app first launches.

I use the current version code as the default, so a missing key counts as a fresh install and the dialog still shows. Only a stored value strictly below the current code marks the policy approved. An equal value does not. I keep the firstInstall variable name even though it now means "installed by an earlier version". A test should check three cases: a lower stored code sets approval, while an equal code or a missing key leaves it unset.